Some local variable names in the biorhythm code are misleading. In the preference loaders, the array parsed from the stored "biorhythm" JSON is called favoriteItems even though it holds every stored biorhythm. In the delete dialogs, the confirmation message is called yes. The names should say what the values hold, so readers don't misjudge the logic. Behaviour must stay the same.

In BioPreferences, two loader methods read the "biorhythm" string from SharedPreferences, parse it with Gson into a BiorhythmObject array, add it to result, and sort with BiorhythmObject.OrderNo. Before sorting, the second method drops non-favorites through removeIf on isFavorite. Naming the parsed array favoriteItems is wrong in both places, since nothing is filtered at that point. In the second method it is worse, because it suggests the later removeIf is redundant. I'll rename it to storedItems in both methods, which matches where the data comes from. The name is local, so nothing outside each method is affected.

The same kind of mislabel exists in AdapterBiorhythmEdit and ActivityEditBiorhythms. There, the dialog text passed to setMessage is named yes, though it is the question itself and not the answer. I'll rename it to message in both files for consistency. This is purely a rename, so existing tests should pass unchanged. A loader test could still check that all stored items come back before filtering, and only favorites after.